When writing the new price to the backing file fails in SimpleExchange's adjustPrice, the method still returns the requested price and notifies listeners, as if the change had been stored. Callers and listeners should only hear of a price change that was actually persisted. Otherwise -1 should come back.

Inside adjustPrice, the writeInt sits in its own try/catch for IOException. The assignment newPrice = price sits after that catch, so it runs whether or not the write succeeded. If the write throws, the error is logged, newPrice still takes the requested value, and the newPrice != -1 check goes on to build a price-changed event and fire it to listeners. The stored data and what listeners are told then disagree. I'll move the assignment into the try, right after writeInt, so it only happens when the write completes. I could instead return -1 from inside the catch, but that would skip the shared path that decides whether to fire. Keeping one sentinel keeps a single exit.

The comment before the check and the StockExchangeSpi javadoc for adjustPrice both need to say that -1 also means the price was not stored. Unknown tickers, which take the IllegalArgumentException path, behave as before. A test should make the write throw and then check two things: the return value is -1, and no listener receives an event.